The new-user gift flow no longer builds against the reworked ad controller and app manager APIs. The rewarded-ad path and the extra ads it chains after a reward ad shows still use the old builder, the auto-show and preload options, the explicit loading dialog and the old load call. After a successful gift request, it also calls the old app-mode request method. This code needs to move to the current APIs so that rewarded gifts, the follow-up ads and the app-mode refresh behave as they did before.

Right now `NewUserGiftManage` shows the loading view and builds a motivational ad with `AdController.Builder(adPosition, pageName, AdType.MOTIVATIONAL)`. It calls `.autoShow()`, attaches an `AdDialogLoader` as the loading dialog, sets a listener and then calls `.build().load(activity)`. Inside `onAdShowed`, when `AdManager.isExtraAdEnabled()` is true, it chains `AD_22020` and `AD_20004` through the same builder with `.asPreload().autoShow()`, and preloads `AD_11006` through `AdPreloader`. After the gift fetch succeeds it calls `AppManager.requestAppMode()`. The ad and app-manager APIs have been renamed elsewhere. The builder is now `AdController.AdControllerBuilder`, auto-show is `enableShowOnLoad()`, and loading goes through `loadAd`. The app-mode call is now `refreshAppMode()`.

I am switching each call site to its new name and leaving the rest of the listener body unchanged. The rewarded flag, the callback and the event reporting inside the listener stay as they are. I am dropping the `setLoadingDialog(AdDialogLoader())` call and its import. I did not find a direct replacement in the new builder, and the existing `loadingView` already gives feedback. I should check whether the new controller shows its own loading UI so the user doesn't lose one they saw before. The two chained ads lose `asPreload()` and keep show-on-load. I need to confirm whether the new builder has a preload mode or has folded it into its defaults. Otherwise these extra ads could behave differently from before. `AdPreloader.preload` for `AD_11006` stays unchanged.

Other callers of the old builder and of `requestAppMode` probably need the same update. A test should check that the reward callback still fires once after a rewarded view. It should also check that the extra ads are requested only when the extra-ad flag is on, and that a successful gift response still triggers the app-mode refresh.